In the reply-text preparation of the Qmail fragment base class, the local that holds the colored double newline is called `break1`, a name that says nothing about its role. It should have a descriptive name so the quoting setup reads clearly, with the output left exactly as it is.

In prepareReplyText, when the content item has a message, I build a SpannableStringBuilder. It starts with a two-newline SpannableString held in `break1`, with a ForegroundColorSpan in the ui color over everything but its last character. That string is then appended, followed by the underscore rule line. The name `break1` suggests a numbered series of breaks, but I see only this one. What it actually is, is the paragraph gap that separates the reply area from the quoted text, so I'm renaming it to `paragraphBreak`.

This is purely a local rename. The span start, the `length - 1` end, the flags value 0, and the append order all stay as they are, so the resulting spans match the old ones exactly. Since the variable is local to the `let` block, nothing else in the project refers to it. No new test is needed. Any existing check on the reply text's spans, if there is one, should keep passing unchanged.